An account created from a freshly generated recovery phrase does not appear in the account list alongside the others. It is stored with no balance and marked inactive, whereas an added account starts at a zero balance and active. Newly created seed accounts should be stored the same way, starting at a zero balance and active, so they are listed immediately after creation. Without this, the user generates and confirms a phrase and then cannot find the account they just made.

In CreateAccountViewModel, the save path builds the mnemonic, derives a seed with Mnemonic.toSeed and encodes both through accountManager. It then wraps a single AccountEntity in a CreateAccountResult. That entity passes null where the balance goes and false for the flag that follows it, which is the active flag, so the new SEED account starts inactive with no balance. The comment in the new code explains the intent: a new account should start active with a zero balance, as an added one does, so it is listed with the others. I therefore pass BigDecimal.ZERO and true in those two positions and leave the remaining flags false. That needs the java.math.BigDecimal import.

A few neighbouring calls have to follow APIs that are moving elsewhere. Encoding now goes through accountManager.encryptionManager.fromBytes(...).serialize() instead of encoder.encode(...).asString(), for both the seed and the UTF-8 bytes of the mnemonic. The index lookup calls accountDao.countAccounts() instead of getLatestIndex(). The null check and the "+ 1" stay as they are, and the comment still says the first account gets 0. I should confirm what countAccounts returns on an empty table so that this rule still holds. enteredWords also becomes public so that the screen can read the words the user has entered.

A test should create an account and check that the stored entity has a zero balance and is active, and that it appears in the same listing as an added account. It should also check the index assigned to the first account and to a following one, and that the stored seed and mnemonic decode back to the originals.